Painting detail links such as "/p/m/abc" or "/ywh/h5/xyz" whose third path segment is not a number currently crash routing with a NumberFormatException. Such links should simply fail to match the painting-detail route, so a malformed or hand-edited URL doesn't crash the app.

At present the painting-detail route's isAllowedPath accepts any three-segment path that starts with "/p/m", or that starts with "/ywh/h5" but not "/ywh/h5/index". It never checks the third segment. handle then calls Long.valueOf(pathSegs.get(2)), and the comment there admits that a non-number throws NumberFormatException. So any deep link with a non-numeric id gets through the match and blows up in handle. I want the route to decline such paths, so I put the numeric check in the matching step. Catching the exception inside handle is the other option, but handle has to return a RouteBuilder, and by that point the route has already claimed the path. What happens to a declined path afterwards is decided elsewhere and still needs a look.

I'll add a small static helper that tries Long.parseLong and returns false on NumberFormatException. That makes it reject empty strings and values beyond long range, and it stays consistent with the later Long.valueOf. A leading minus sign still parses, so "/p/m/-5" keeps matching. The comment in handle needs updating to say that isAllowedPath now rejects non-numbers. Tests should check that "/p/m/123" routes with extro_doc_id 123, and that "/p/m/abc", "/ywh/h5/x" and an out-of-range number are not matched and throw nothing.